Two members of the TableName hierarchy, GroupName and NumberOfGoalsName, are to be renamed to Group and NumberOfGoals. That shortens them and drops a "Name" suffix that adds nothing inside a type already called TableName. Every source, mapper, use case and the name formatter should use the new names, and nothing should behave differently.

Right now the multi-group path in HockeyTaldeZoSource keys each group's league tables by TableName.GroupName built from the group name, with null becoming an empty string. The single-league path puts goalLineFilters under TableName.NumberOfGoalsName. The same two identifiers appear in TaldeZoProvider, the TaldeZoMapper variants, TaldeZoRepository, AverageGoalsPerPeriodProvider, MatchStatisticsMapper, CreateDefaultUiStateUseCase and formatName. This is a pure rename, so I'm not adding typealiases or keeping deprecated duplicates. Either would leave two spellings for the same key.

Every reference has to move together, or the build fails. That includes the when in formatName, which has no else branch and must keep matching Group and NumberOfGoals so it stays exhaustive. Behaviour stays the same. Groups with a repeated name, or with no name, still collapse into one key, and the last one wins. Map insertion order does not change. The NumberOfGoals chip is still replaced only when that key exists. Existing tests should only need the identifiers updated. They should still confirm that a group keys by its raw name and displays untranslated, and that the goals chip gets SHORT_OVER_UNDER_PARAM.